The list item classes call null checks and equality through an unclear helper import (s1.s.b.Intrinsics, with methods like e and a) instead of Kotlin's standard runtime Intrinsics. That makes the code hard to read and ties it to a nonstandard dependency. We want these classes to use the standard, readably named Kotlin intrinsics.

Right now ApprovalSurpriseBoxesItem imports Intrinsics from s1.s.b. It calls Intrinsics.e in the constructor to reject a null surpriseBoxItems list. It calls Intrinsics.a in equals to compare the two lists in a null-aware way. Those one-letter names say nothing about what they do. kotlin.jvm.internal.Intrinsics offers the same checks as checkNotNullParameter and areEqual, so I'll switch the import and the call sites. Behaviour stays the same: a null argument is still rejected with the parameter name, and equality still goes through the list's equals.

The same swap runs across related classes. ManagerSurpriseBoxItem and its ApprovedStatus need it, and so do NomineeDiffCallback (which uses o.e and o.a from s1.s.b), several constructors and the NominateAction constructor. Once every caller is moved, I still need to check whether anything else imports s1.s.b.Intrinsics or o. ManagerSurpriseBoxItem still imports s1.s.b.DefaultConstructorMarker. A test should pin down that the constructor rejects a null list and that two wrappers holding equal lists are equal.